In the list dialog, a failed request leaves things stuck. After a failed load-more, the page counter stays advanced, so the next attempt skips a page, and the list's loading indicator never finishes. After a successful fresh load, pulling to load more is not turned back on. Failures should leave the list consistent and retryable.

Right now the failure callback only changes visibility. When the error type applies, it hides lvContent and sets mErrorLayout to error type 1. It never rolls back `page`, which was probably incremented before the load-more request went out. It also never calls executeOnLoadFinish, so whatever that does to end the loading state probably never runs on error. So I'll decrement `page` only when loadMode is MODE_LOAD_MORE and page is above 1. That keeps a refresh or the first page from going to zero or below. Then I'll call executeOnLoadFinish on every failure path, so the list's loading state is reset the same way it would be on success.

On the success side, the branch that shows lvContent with error type 4 should call setPullLoadEnable(true). Load-more is probably switched off somewhere when a page comes back short, and a later successful load should turn it back on. A test should cover three things. A failed load-more followed by a retry requests the same page. A failure leaves the list out of its loading state. A successful reload re-enables pull-to-load.